The launch test that checks the hub sync is timing-dependent. It expects the "updating" dialog to be showing right after the launcher starts. It also expects the dialog to be gone as soon as the MAC request appears in the server log. Either check can fail depending on how fast the background sync runs. The test should confirm that the dialog showed the updating message and that it closes once syncing ends. It should also start the launcher the same way the other feature tests do.

Right now `withServerOpensMenuAndHubSyncs` builds `InfairyActivity` straight through `Robolectric.buildActivity(...).setup()`. It then asserts that `AppController.getInstance().messageDialog.isShowing()` is true and follows to `indexGridActivity`. Next it waits only until the home log contains `/cgi-bin/getMAC.cgi`, checks the getDB/Get.cgi sequence, and finally asserts the dialog is no longer showing. Both dialog checks race the sync. If the sync finishes quickly, the first `isShowing` check can already be false. Seeing getMAC in the log does not mean the sync is done, so the final `assertFalse` can run while the dialog is still up.

I'll replace the instantaneous visibility check with a check on the dialog's content. I'll read the message through `shadowOf(messageDialog).getMessage()` and compare it to `R.string.updating`, which should still be readable after the dialog is dismissed. That proves the updating dialog was used without depending on when I look. I'll fold "dialog not showing" into the await condition together with the getMAC entry, so the test waits for the real end state instead of sampling it once.

I'll also create the launcher through the shared `Home.build` helper, passing a null intent, in both tests, the same way the other tests build their activities. I still need to confirm that the helper accepts a null intent. After this, `Robolectric` and `assertFalse` are no longer used, so those imports go. The test should still pin down that the launcher leads to the menu, that the dialog carries the updating text, and that the getDB FLOORDATA request is followed directly by Get.cgi?get=SET.